When I create a new garbage collection configuration and press Apply, then press OK in the same window, the second save fails and says the entry already exists. The user has to close the window and edit the entry from the list instead. Saving again from the creating window should update that entry. The list should show it once, with the latest values.

Today saveChanges builds m_dn from the trimmed name and refuses to save whenever exists(m_dn) is true, so that a new configuration never overwrites one with the same name. After the first successful save, the entry that this editor wrote is on the server. A second save under the same name therefore hits that check and throws SaveChangeException. Even if the check were skipped, findObject would add the entry to m_holder a second time and the list would hold a duplicate. I'll record the DN after super.saveChanges succeeds. On a later save, if the new m_dn equals that recorded DN, I skip the existence check. If the name changed, the check still applies in full, so another configuration still can't be overwritten.

On a repeated save I also remove any child of m_holder whose m_dn matches before calling findObject. That way the entry is read fresh instead of appended beside its stale copy. The removal has to come after getProp(273612805), which loads the list first. The test should save again with a changed interval. It should assert the server value, that the list length stays 7, and that the listed entry carries the new value.